The media-type helpers live as top-level Kotlin extension functions on String in the common utils package. These are getExtension, isVideoExtension, isAudioExtension, isImageExtension and toDottedPath. Each caller imports them one by one, so the player, playlist, player menu, badges, chooser and Savefrom-parsing code all carry scattered imports, and it is hard to see where file-type logic lives. I want these helpers gathered under a single named home that callers reach through one import, with every current caller moved over. Behaviour must stay exactly as it is, including video-before-audio precedence and empty-path titles.

Right now each presenter and use case imports the String extensions it needs from the common utils package. The player presenter uses getExtension for the collapse analytics "file_format" field. Its isCurrentVideo applies getExtension().isVideoExtension() to pathsList[itemIndex], or to the last path when the index is past the end. It also calls toDottedPath() to build titles in three places: updateMediaInfo, the next-item error message, and getCurrentContentTitle. The other callers follow the same pattern. PlayerMenuPresenter picks which remove-from-queue row to show by extension. BadgesStatesFlow maps an extension to a MediaType. ChooserPresenter picks a type icon. ParseFromSavefromUseCase filters URLs by extension.

The problem is about organisation, not behaviour. Free extension functions on String are easy to lose track of, they need an import per function, and they clutter the completion list on every String. I will move them into one utils object, MediaFileUtils, and call them as MediaFileUtils.getExtension(path), MediaFileUtils.isVideoExtension(ext) and so on. Each caller then needs a single import. I considered keeping the extensions and only regrouping them in one file, but callers would still import each function separately. That would not give the single entry point I am after. The other extensions in the player file, getAlbumArtUri, getArtistName and getMediaItemPaths, stay as they are, because they are not about file types.

Semantics must not change. Nullable chains keep their shape. The title still falls back to "" before toDottedPath runs. The error message still yields "" when the next item has no path, or when currentMediaItemIndex is not less than nextMediaItemIndex. The order of checks stays the same: video, then audio, then image in BadgesStatesFlow, and video, then image, then audio in ChooserPresenter. In ParseFromSavefromUseCase the lambdas that shadow `it` need care, so that the inner `it` (the extension string) is the value passed in. Callers I have not touched yet still need a look, and the old top-level functions should go only once nothing refers to them.

Tests should pin down that each MediaFileUtils method gives the same results the extensions gave for typical inputs. That covers upper- and lower-case extensions, paths with no extension, and empty strings for getExtension and toDottedPath. A presenter-level check that isCurrentVideo still falls back to the last path when itemIndex is out of range would also be worth having.